The message builders in app.model sit on a base class and interface with unclear short names (k0_2, h1_2), and they call terse members like k() and j. That makes them hard to read and maintain. They should be written against the standard protobuf-lite builder API, with readable names and no change in behaviour.

DetailBuilder extends k0_2, implements h1_2, and passes Detail.DEFAULT_INSTANCE to its super constructor. Before writing through a static setter on Detail, setDetail calls k() and casts field j to Detail. That sequence matches the protobuf-lite builder pattern: copy the message on write, then mutate the held message. So I'll extend GeneratedMessageLite.Builder, implement MessageLiteOrBuilder, and use copyOnWrite() and instance. I don't want a hand-written wrapper that keeps the odd names, because it would leave the confusion in place. The call order has to stay the same, with copyOnWrite() before each mutation, so a shared default instance never gets changed.

This only works if the whole family moves together. EnvelopeBuilder, RecordBuilder, SeriesBuilder, Detail and StatsMessage have to move to the same protobuf classes, or the super(DEFAULT_INSTANCE) constructor and the casts won't line up. I should check that nothing else still imports h1. A test should set a CacheConfig through the builder, build the message, serialize and parse it, and confirm that field 1 round-trips and the default instance stays unchanged.